Several places that look up the timesheet fragment by tag wrap the result of findFragmentByTag in an explicit (Fragment) cast, and a similar lookup exists for the map fragment. That method already returns a Fragment, so the cast is redundant noise that triggers lint/IDE warnings. The lookups should read cleanly without the pointless cast while behaving exactly as before.

In DetailviewTimeSheet I fetch the timesheet fragment from the activity's support fragment manager by the class name of WorksheetModule.timesheet in three places. These are the setup that fills frgament before casting it to EditAppointmentCallback, the btnRight delete handler, and the dialog's onClick delete handler. Each one casts the findFragmentByTag result to Fragment even though that call already returns Fragment. The cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. Dropping it keeps the assignments type-correct because the variables are declared as Fragment.

I only remove the cast and keep the lookup, tag and callers unchanged. The later casts to EditAppointmentCallback, and presumably CallBackDetail, are real narrowing casts that the comment describes, so they stay. A null result behaves as before, since casting null to Fragment never threw. The same cleanup applies in RegistrationFrgment, where getChildFragmentManager().findFragmentByTag carries an extra cast and parentheses. Other files probably get the same treatment, which still needs a look. There is nothing new to test. A compile, plus a quick check that delete and edit still reach the timesheet fragment, is enough.